The My Questions screen no longer builds against the current domain layer. The code that collects the user's questions still refers to the older result type, an older top-level questions-flow function and older names for the view model's state and its loading, error and success values. It should work with the current model and use-case packages. Behaviour must not change: loading, error and success map as they do today, and each question stays paired with its product.

Today `collectQuestions` calls `questionsFlow(repository, params)`, matches on `model.Result` and writes to `state.value` with `MyQuestionsUiState.Error`, `Loading` and `Success(data = …)`. Success builds `QuestionColumnItemModel` with named arguments. The current layer exposes `MyQuestionsFlow` as a class that takes `useCase` and `params`, and `execute()` gives the flow. `Result` lives in `app.model2`. The UI state variants are nested types reached through `.instance`, and the success variant takes an `ArrayList`. I could keep a thin wrapper function under the old name, but that would keep a second entry point alive. Calling `MyQuestionsFlow(...).execute()` directly is simpler.

I will pass `QuestionColumnItemModel`'s arguments by position, because I can't rely on the parameter names matching in this layer. That means the order matters: content, customer name, id, created-at, then the answers string. The mapping itself stays the same. `ApiError` goes to the error state, and `Empty` and `Loading` both go to loading. An `answersCount` of zero or less still shows as an empty string. Because this is an extension function, the view model's `repository` can no longer be private.

A test should feed the flow each result kind and check `uiState`. It should also check that success keeps the question/product pairing in order and that a count of zero gives "".